The series model is named `RecentItem`, but the same object also holds favourite series, search results and grid entries. The name ties a general series record to one use and makes code that handles favourites or search confusing to read. It should be renamed to reflect what it is, a series entry. Related models such as `FilterItem` and `StreamItem` are unclear in the same way. Behaviour should not change: the same items load, display and open exactly as before.

In this background task the recent-series job, taskType 0, reads `prefs.getRecentItems(categoryId)` from a `PrefsStore`. It copies the list into an `ArrayList<RecentItem>`, reverses it and keeps the first `Math.min(20, recent.size())` entries in `result`. Then `onPostExecute` casts `result` back and hands it to `LoadingDialogListener.onLoadFinished`. The class name is the only problem. Elsewhere the same type is built from `seriesName`, `seriesId`, `seriesCover` and `seriesRating`. It is stored under "fav_series" as well as "recent_series", and search and series listeners cast to it. So `SeriesItem` describes it better than `RecentItem`. I am keeping "recent" in local names here, and keeping `getRecentItems`, because in this job the list really is the recent ones.

This is a pure rename, so I change the import, the `result` initialiser in the constructor, the working lists in the task, and the cast in `onPostExecute`. The reverse-then-take-20 logic and its comment stay as they are. The casts of `result` are unchecked, so the compiler will not catch a missed spot. Every producer and consumer has to move together: `PrefsStore.getRecentItems`, the `LoadingDialogListener` signature, the database helper, the adapters and the click listeners. `FilterItem` and `StreamItem` get the same treatment at the same time. A test should check that a category's recent list still comes back reversed and capped at 20, and that tapping an item still opens the details screen with the right id, name, rating and cover.